The dispatch code imports CompletionCallback and ContinuationHolder from an app-local job package that the build cannot use any more. The file needs to compile against the coroutine library's own job and continuation types. Its cancellation behaviour in DispatchLambda must stay the same.

Right now the file pulls CompletionCallback and ContinuationHolder from app.job. In DispatchLambda, the kind-2 branch casts the payload to ContinuationHolder and calls cancel(null). Those helper types are probably just wrappers around kotlinx.coroutines' Job and CancellableContinuation, which the file should reference directly. I could rename every use site to Job and CancellableContinuation. Import aliases are less churn: I keep the existing local names and alias them to kotlinx.coroutines.Job and kotlinx.coroutines.CancellableContinuation, so the other branches and their casts still resolve.

One catch is that CancellableContinuation is generic, so a bare cast no longer compiles. It has to become a star-projected ContinuationHolder<*>. The cancel(null) call still fits, because it takes a nullable Throwable. I should also check that the CompletionCallback uses elsewhere in the file still fit Job's API. A test should pin down that dispatching kind 2 with a live CancellableContinuation leaves it cancelled.